The full-screen ad dialog closes itself through an unclearly named `b()` call on its routers instead of the routers' normal back navigation. Its handler for the ad slot name is empty, so the dialog never asks for an ad at all. It should go back the standard way, and it should request its ad through the same shared path the other ad screens use.

`AdDialogFragment` leaves in three places: in `closeDialog` when `dismissType` is negative, when `sspName` is empty, and when `iv_close` is tapped. Each checks whether the host is a `BaseActivity2` and calls `router2.b()` or `router.b()`. I will change all three to `back()` and keep the host check exactly as it is, because `BaseActivity2` hosts still need `router2`. `handleSspName` is empty, so a named slot never reaches any ad code. The other new ad screens, such as `SceneSplashActivity` and the task coin dialogs, already call `AdRepository.loadAd` with their slot or scene name, so I will make the same call here rather than add separate loading logic to this fragment.

No ad SDK is linked, so `loadAd` finds nothing. I will ignore its result here. Nothing gets shown, and after the 3-second countdown the close button ends the page, which I will note in a comment. I still need to check that `back()` exists on both router types, and whether every other caller of `b()` elsewhere needs the same rename. A test should check two things. First, an empty `sspName`, a negative `dismissType` and a close tap each pop back through the router that matches the host. Second, a non-empty `sspName` is passed to `loadAd` and does not crash.